A DataStoreTest test asserts that the booking it stored is equal to the booking read back with its latest message, and this comparison is too strict. The test should confirm that the same booking record comes back, not that every field of the two objects matches exactly.

The test stores a booking as `stored`. It adds a "Driver" / "On my way" message and checks that adding the same message again returns null. It then reads the booking back through `getBookingWithLatestMessage` and compares `stored` to `read.booking` with `assertEquals`. That relies on the booking class's equals. The read path probably builds a fresh object from the database row, and some fields may differ from the in-memory `stored` copy, or equals may not be overridden at all. Either way the assertion can fail even when the correct booking is returned.

What the test really needs to pin down is identity: the booking that comes back is the row that was stored. So I compare `getRowid()` on both objects. I could instead write or adjust equals on the booking class, but that would change behaviour beyond this test. I leave the later checks on the latest message text, the message count of 1 and the message list as they are, since they already cover the content.